The comments in the recomposition lambda classes name the wrong callee. SectionContent says it calls ButtonsKt.Section, but it actually calls ButtonsKt.showIconButton. Anyone reading these comments is pointed at a function that is not invoked. The comments should name the function that is really called.

SectionContent.h casts the composer, reads the captured onClick and onLongClick, and calls ButtonsKt.showIconButton with the captured modifier and the other arguments. Two comments still call the target "Section". One is the comment that describes the lambda. The other is the warning that arguments go by position, with the composer second to last and the updated flags last. That warning matters, because someone checking the argument order would look at the wrong function's parameters. The fix is to rename the target in both comments to showIconButton.

I leave the code alone. Only the comments are stale, and the call itself already names the right function. The same mismatch appears in the sibling classes FieldContent, TextFieldContent, ToggleContent and TopBarLambda, so I fix their comments the same way in the same pass. That way every comment names the function it really calls. Nothing here changes behaviour, so a test has nothing new to pin down.